The splash screen's permission handling is wrong. It checks whether the app holds write-storage access, but it never asks for that. So on every launch it asks for permissions again, even after they were granted. When the answer comes back, the outcome is decided by the network permission rather than storage, so denying storage still lets the app open. Also, pressing Back on the splash does not stop the main screen from opening a moment later. Storage should decide, and leaving the splash should cancel the start.

Today verifyStoragePermissions calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, but PERMISSIONS_STORAGE asks for INTERNET, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. Write access is never in the request, so the check probably keeps failing and the dialog comes back on every start. On top of that, onRequestPermissionsResult looks only at grantResults[0], which is INTERNET. That one is very likely granted without asking, so the splash goes ahead even when storage is refused.

The simplest fix is to check READ_EXTERNAL_STORAGE, the permission actually requested, and move it to the front of the array. That way grantResults[0] refers to it. I could loop over every result instead, but the existing comment already says only the first entry decides. Putting storage first keeps that rule and makes it true, and I'll update both comments to say so. The empty-array case for a cancelled request stays treated as denied.

For Back, I'll override onDestroy and remove the posted Runnable from handler. I'll only do this when isFinishing() is true, and guard against a null handler, since the timer may never have been posted while the permission dialog was pending. A recreated splash, after rotation for example, keeps the callback, because per the comment the new instance posts no timer and would otherwise never move on. Tests should pin down three things. A second splash launched after permissions are granted makes no new request and still opens MainActivity after the wait. Denying only storage while granting the rest leaves the splash up with nothing started. Finishing the splash prevents the start.